The referral bonus screen's binding class, like the other binding classes in the consumer app, implements an interface and looks up its views through a helper, both with unclear names from a `c3` package. That makes the class hard to read. It also cannot be handed to code that expects the standard androidx view binding type. I want it to implement the standard androidx view binding interface and find its six child views through the standard helper. Binding must behave exactly as before: the same views, the same lookup order, and the same failure when a view is missing.

`ReferralBonusBinding` wraps a ConstraintLayout root and binds six required views: `imgTooltip`, `imgWallet`, `llTotalBonus`, `txtCopy`, `txtTotalBonus` and `txtTotalYourBonus`. Each one is fetched with `b_2.a(rootView, id)`, cast, and null-checked. The first null breaks out of the `missingId` block, and the missing-view error is reported for that id. The class declares `a_2` as its interface. Neither name says what it does, and the sibling bindings are moving the same way: `BalancePendingDetailBinding`, `PaymentDetailsBinding` and `FaqBulletItemBinding` switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I swap the imports, the implemented interface and every lookup call, and leave the control flow alone. `a_2` and `b_2.a` are probably just aliases for the androidx interface and its lookup helper. I could keep them and add an adapter, but that would leave two names for one concept. Since the sibling classes are converting outright, this one should match. In those siblings the root accessor changes from `b()` to `getRoot()`, because `ViewBinding` requires `getRoot()`. I still need to check this class's accessor and rename it the same way, or it won't compile. Callers that use the old accessor name, and any remaining uses of `c3.a_2` elsewhere, also need a look.

The edge cases remain as before. Lookups keep their field order, so when both `txtCopy` and `txtTotalBonus` are missing, only `txtCopy` is named. A view found under an id but of another class still throws ClassCastException at the cast, not the missing-view error.

A test should bind a layout that has all six views and check that every field and the root are set. It should remove one view, for example `txtTotalYourBonus`, and check that the error names that id. It should remove two and check that only the earlier one is named. It should also confirm that the instance is accepted where a `ViewBinding` is expected.